The profile store has read accessors for several values (the upgrade message texts and titles in English and Khmer, the upgrade error, the account classification id, the KHR post balance and the "eye" setting) but no way to write them, and there is no save counterpart to getProfile. Screens that receive these values cannot persist them, so the store needs matching writers.

TrueProfile builds a ProfileModel in getProfile, but nothing writes one back. The upgrade strings, account classification id, KHR post balance and eye value can't be stored at all. Rather than copy the edit/put/apply block eight times, I'll add one private helper that opens the editor, encrypts the value with Crypt.shared().encrypt using TrueSecurity.getFingerprint(context) and TrueToken's SC code, stores it under the given key, and applies. Each public writer then becomes a one-line call. The keys ("upgrademessageEn", "postbalkhr", "eye" and so on) have to match exactly what the corresponding getters read and decrypt. I still need to check each getter to confirm the key spelling and that it expects encrypted data. For the profile, I'll only persist idslide through the existing saveIdSlide, and say so in a comment so nobody assumes the whole model is saved.

Callers elsewhere will start using these writers. The ClickonActionBar callback is also being renamed from clickColse to clickClose, so every implementer needs updating, including LoginActivtynew and TermCondition. A test should write each value and read it back through its getter, and should check that saveProfile changes only idslide.